The injection factories in the services package, AccountServiceFactory among them, are written against types with unclear names: they implement b.a.b_2, hold javax.a.a_2 providers and call a() on them. These do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects, so the factories are hard to read and cannot be used as ordinary Dagger factories. The factories should be expressed in terms of the standard Factory and Provider contracts, with the same constructor order and the same per-call construction behaviour.

AccountServiceFactory holds eleven providers of type javax.a.a_2, one for each AccountService constructor argument, and implements b.a.b_2. Its get path builds a new AccountService each time, calling a() on each provider in turn. The static create method takes the same eleven providers and wraps them in a new factory, returning b.a.b_2<AccountService>. The constructor asserts that each provider is non-null, and those checks only run when assertions are enabled.

The problem is the vocabulary, not the logic. It is unclear what b.a.b_2 and javax.a.a_2 are meant to be, but the shape is clear. There is a generic provider with a single no-argument accessor, and a factory contract that the class implements and create returns. That is the javax.inject.Provider and dagger.internal.Factory pair, with a() playing the role of get(). As long as the code names these unclear types, nothing built against real Dagger can hand its providers to this factory or accept its output. CheckoutServiceFactory, SectionServiceFactory and LoaderFactory share the same pattern, so the fix has to be mechanical and the same in all of them.

I will keep this a pure type and method rename. Every javax.a.a_2<T> becomes javax.inject.Provider<T>, and every a() call on a provider becomes get(). The implemented interface and the return type of create become dagger.internal.Factory. One alternative is an adapter layer that wraps standard Providers in the unclear type. That keeps two vocabularies alive and adds an indirection to every call for no benefit. Another is to rewrite the factory by hand, for example by reading the providers eagerly in the constructor. That would change when dependencies are resolved. The class comment promises that each dependency is pulled at the moment of the call, and I want to keep that promise exactly.

Some things need care. The argument order in the AccountService call must stay exactly as it is. The existing comment warns that several parameters share types in shape only, so a reordered line might still compile, and the field names already mislead. cardStorageProvider actually supplies the LoginManager, and the Javadoc says so. I will not rename fields in this pass, so that the change stays reviewable as a type swap. The class also implements Factory as a raw type, while create returns Factory<AccountService>. That conversion is unchecked. It mirrors LoaderFactory, but adding the type argument, as CheckoutServiceFactory does, is worth a look. The null asserts stay as they are, so with assertions off a null provider still only fails inside get().

Beyond the four factories above, every other generated-style factory that uses these two types probably needs the same treatment. So does any component or module code that builds them or calls a() on a provider. I will search the project for remaining uses of b.a.b_2, javax.a.a_2 and provider a() calls. I also need to confirm that the build depends on javax.inject and the Dagger runtime, so that the new imports resolve.

A test should build AccountServiceFactory from eleven stub Providers, each returning a distinct instance, and check three things. First, get() passes each instance into the matching AccountService constructor position, with LoginManager last. Second, two get() calls produce two separate service objects and call each provider twice. Third, create returns a working Factory that does the same. A compile-level check that the factory can be assigned to dagger.internal.Factory<AccountService> pins down the contract itself.